In PrivacyExitDialogListener, the constructor parameters and the locals in onClick have names that hide what they are. Two of them are consentCallback and consentCallback2, yet one holds the agree callback and the other the decline callback. The dialog index is a bare i, and the built dialog is dialogCreate. So when the mode 0 dialog wires its buttons, it is hard to tell which callback goes where. That makes a swapped-callback mistake easy to write and hard to spot. The wanted names say which callback is which. Behaviour must stay exactly as it is.

This class takes an Activity, two Function0 callbacks and an int mode, and stores them as activity, onAgreed, onDisagreed and mode. The fields already have clear names, but the constructor parameters do not. They are consentCallback and consentCallback2, and the order of assignment is the only clue that the first is the agree callback. In onClick, the locals copy the fields with the names flipped: consentCallback holds onDisagreed and consentCallback2 holds onAgreed. That is the reverse of the constructor's meaning for the same names, so the same identifier means agree in one place and decline in another.

The confusing spots are the calls inside the switch. In mode 0, the cancel button builds a new PrivacyExitDialogListener in mode 1. The comment there says it gets the same callbacks in the same order, but the names make that hard to check. The confirm button passes only the decline callback to ActionDialogListener(6, ...). The default branch passes the agree callback and then the decline callback to kotlinx.coroutines.z_2.T. I can't confirm any of these orders without tracing which local maps to which field.

I plan to give the constructor parameters and the onClick locals the same names as the fields: onAgreed and onDisagreed. The obvious alternative is to drop the locals and read the fields directly. That also works, but keeping the locals with matching names keeps the edit small and keeps the method's shape. I also want to rename the onClick index to which, since it is the button identifier, and rename dialogCreate to dialog. Argument order at every call site has to stay exactly as it is: agree before decline for the new listener and for z_2.T, and decline only for the confirm action. The rounded background is still applied after show() on the same dialog's window.

Nothing changes at runtime, so no other file should need edits. Callers pass arguments by position, but I still need to check the places that construct this listener. A useful test builds the listener in mode 0, clicks the positive button and checks that the mode 1 listener leads to the agree and decline callbacks in that order. It should also check that the negative button triggers only the decline callback.